The detail-transaction screen builds its Ion request in several steps. It stores a Builders.Any.B and a ResponseFuture<String> in locals that are used only once, and it imports those builder types just for that. The request should read as one fluent chain, matching the other screens being tidied, and behave exactly as it does now.

Right now DetailTransActivity loads the detailtrans endpoint into a Builders.Any.B local called request. It then sets the "id" body parameter on that builder and calls asString() into a ResponseFuture<String> named api. Finally it attaches a DetailTransResponseHandler. Neither local is used again, so the temporaries and the two Ion builder/future imports only add noise. I'll turn this into a single chain: load, setBodyParameter, asString, setCallback. Then I'll drop the Builders and ResponseFuture imports. The same rewrite is going through RecentActivity, UMKMPickActivity and DetailUMKMActivity, so the screens stay consistent.

Behaviour must not change. It is the same URL, the same single "id" parameter and the same handler. A missing extra still passes null as the id, as the existing comment says. The only thing to check is that the chained return types still compile without the explicit local types. A test can confirm that the request still posts id and that the handler still receives the response.